The flight cargo screen builds its request parameters with a call that takes two trailing arguments, 8 and null, whose meaning nobody can explain. Other view models build parameters the same way, or through a differently named helper. We want every request built through one readable parameter-building form, with no unexplained values, and with the same requests sent as before.

In FlightGoodsViewModel, both the cargo-info fetch and the entry call build their body with RequestParams.buildParams(map, null or map1, true, null, 8, null). The first four arguments are the query map, the optional second map (crew and cargo JSON for the entry call), a true flag and a null. The trailing 8 and null are unclear. Readers can't tell what they change, and copying them to new call sites spreads the confusion. I'll call the four-argument buildParams directly, as the other view models will too. HfeBillViewModel moves from createParams to buildParams in the same way. I'd rather drop the opaque values than name them, because the four-argument form already expresses everything the callers need.

The risk is that the four-argument form behaves differently for the defaulted parameters, so I still need to check that it yields the same signed parameters. This applies both when the second map is null and when it holds crew and cargo. Nearby, TalentDataCache's setUserStatus call becomes setStatus. A test should confirm that the cargo-info fetch carries fid and uid and the entry call carries crew and cargo exactly as before.